The sorted-map wrapper that is meant to be thread-safe does not hold its monitor for the sorted operations. comparator, firstKey, lastKey, headMap, subMap and tailMap all call straight through to the backing map. Under concurrent writes, these reads can see the map in an inconsistent state or fail. Every sorted operation should hold the same lock as the rest of the wrapper, so the class keeps its synchronized contract.

Right now SynchronizedSortedMap extends SynchronizedMap but sends comparator, firstKey, lastKey, headMap, subMap and tailMap to sortedMap() without taking this.monitor. A thread calling firstKey can therefore run while another thread is changing the backing map. On a TreeMap that can give a stale or torn result, or a spurious failure. The range-view methods have a quieter version of the same problem: they build the view from the backing map unlocked, then wrap it in a new SynchronizedSortedMap that shares this.monitor. So the child view is guarded, but its creation is not. I will wrap each of these calls in synchronized (this.monitor). The shared monitor is the right lock because the parent and all its range views have to exclude each other, as the existing comment about writes reaching the same entries points out.

For headMap, subMap and tailMap I hold the lock only while asking the backing map for the view. The new wrapper is constructed after the lock is released, since building it does not touch the map. firstKey and lastKey still throw NoSuchElementException on an empty map, and the exception simply propagates out of the synchronized block. comparator never changes, but I lock it anyway for consistency. A test should check two things: these methods block while another thread holds the monitor, and a range view's wrapper uses the parent's monitor.